The invoice view model, like the wallet, deposit and helper view models, refers to RxJava through names like `rx.e_2`, `rx.i.c_2`, `.C`, `.A`, `.a`, `.g`, `.f`, `.t` and `c_2.K()`. It is unclear what these are. They do not match the RxJava 1 API the rest of the code is written against, so the file is unreadable and probably does not compile against the real library. I want these view models to use the real, public RxJava 1 types and operators, with no change in behaviour, so they build again and can be maintained.

Right now the InvoiceViewModel declares its outputs as `e_2<...>` and holds its state in `c_2` fields created with `c_2.K()`. The constructor chains `.C(...)`, `.A()`, `.a(...)` and `.g(...)` on `agreementClick`. Reading the shape of the code, `e_2` behaves like Observable and `c_2` like PublishSubject, because it is used as a hot input and output and is exposed through `.f()`. `.C` takes a lambda that returns a stream, so it acts as switchMap. `.A()` acts as share, `.a` takes transformers like `Transformers.neverError()` and `bindToLifecycle()` and so is compose, `.g` is subscribe, and `.t` takes `ErrorEnvelope::errorMessage` and so is map. None of these names exist in RxJava 1, so I am replacing each with its real counterpart.

I map each one directly: switchMap, share, compose, subscribe, asObservable and map, with `PublishSubject.create()` for the subject factory. I keep the operator order unchanged: share goes before neverError inside the switchMap, and bindToLifecycle comes before subscribe. That way the chain keeps the same semantics. A new click still cancels an in-flight agreement request, and errors are still swallowed. Mapping `.f()` to `asObservable()` matters because it keeps the subject hidden from callers. I considered exposing the subject directly and chose not to.

WalletViewModel, WalletDepositViewModel and HelperViewModel use the same odd names and need the same treatment. Their agreement codes ("0408", "0409", "0201") stay as they are. Other files probably need a look as well, such as Transformers and ApiClientType, whose signatures must return real Observables. A test should check that a click emits the agreement on `agreementSuccess()` when the client is stubbed, and that errors pushed into `error` reach `error()` as their message text.